The map code behind the show-my-location and traffic screens is hard to read and hard to test. The map handle's type is the single letter `b`, and its fields and methods have names like `a`, `b.b`, `.c` and `.e.a`. Tests that check markers, titles, icons, camera position and traffic state have to reach through those letters, so nobody can tell what an assertion means. I want readable names throughout: latitude and longitude, marker title, position, icon resource, click and loaded listeners. Behaviour must stay exactly as it is.

Today `ShowMyLocationActivity` and `TrafficAreaActivity` keep a `googleMap` of type `b` from `m4`, built by casting the map view to `mapping.MapView`. The geocode listener implements `b.a` through a method called `a(LatLng)`. It reads the coordinates as `latLng.b` and `latLng.c`, builds a marker from `c_2` by setting `.c`, `.h` and `.e`, gets the icon from `o3.a.v`, and wraps `RemoteException` in `d_2`. The traffic listener implements `b.c_2`. The tests reach into `googleMap.a.markers`, `.camera.b` and `.camera.c`, and there the letters hide the meaning.

I'm going to rename rather than add wrapper accessors, because wrappers would leave two vocabularies side by side. Nearly everything moves into the `mapping` package. The handle becomes `MapHandle`, with nested `OnMapClickListener` and `OnMapLoadedCallback`. The view it wraps becomes the field `view`, and the marker options now have `title`, `draggable`, `icon` and `position(...)`. `MarkerIcon.fromResource` builds the icon from a resource id, `RuntimeRemoteException` replaces `d_2`, and `LatLng` gets `latitude` and `longitude`. The `MapHandle` constructor takes the view directly, so the cast goes away. Every other caller of `m4.b`, `c_2`, `d_2` and `o3.a.v` probably needs the same treatment. I still need to grep for them.

The renaming must not change the control flow. A null `latLng` still skips the update. An IOException still leaves `my_lat_lng` updated while the markers stay as they were. The wrapped remote exception stays unchecked, so it still escapes the IOException catch. The tests should keep checking the same things under the new names. After one tap there is exactly one marker, titled " Lat:12.9716, Long:77.5946 ", with the pegman resource. A second, more northern tap replaces it with a marker at a higher latitude. The traffic map has traffic on, its camera at 28.6139, 77.209, and a `TrafficAreaMapListener` as the loaded callback.